The sub-menu class cannot be built or linked against cleanly. It keeps state flags for `logUser` and for the numbered `SubMenuCRM$$…$ol$N` override slots, but it offers no way to read the login user value or to signal that one of those slots has changed. Sibling screens such as the sales and cheque classes are getting matching accessors. This class needs the same: a readable login-user value and change notification for each override slot, so that bindings and dependents react when a slot's value changes.

Right now the class holds a private short flag `VFLG$logUser` set to 833. It also holds a run of public short flags, each set to 781, named `VFLG$SubMenuCRM$$width$ol$0` through `VFLG$SubMenuCRM$$disable$ol$17`. These cover width, layoutX, layoutY, visible, disable and opacity slots. Flags are all the class has for these slots. No field stores a `logUser` string, and there is no `get$logUser`, so other code that reads the login user through that accessor has nothing to call. None of the override slots has an invalidate method either, so nothing can tell dependents that a slot's value has gone stale.

This matters because the runtime's dependency model works by offset. A variable changes, someone calls its invalidate method with a phase, and that method forwards to `notifyDependents$` with the variable's `VOFF$` offset. Without those methods, a binding on any of these slots is never re-evaluated. Code in other classes that calls them by name simply will not compile. The sibling classes `SalesCash1`, `SalesCash12` and `ChequeTxn` are gaining the same kind of members, so the calling side probably expects this class to match.

I will declare a public `String $logUser` with a plain getter and an `invalidate$logUser(int phase$)` that calls `notifyDependents$(VOFF$logUser, phase$)`. I will put them beside the existing `VFLG$logUser`. For each override slot I will add an `invalidate$SubMenuCRM$$<name>$ol$<n>(int phase$)` that notifies dependents with its own `VOFF$` constant. I will place each method next to its flag so every slot's members read together. The other choice is one generic invalidate that takes an offset, but callers address these slots by the per-slot method name. A generic method would not satisfy them and would not match the sibling classes, so per-slot methods it is. I leave the existing flag values alone: 833 for `logUser` and 781 for the slots.

Some things need checking. Each `VOFF$` constant I reference has to exist and be unique. They are probably declared with the other offsets further down the class, but I need to confirm every one, including `VOFF$logUser`. The numbering skips `$ol$16`: there is a flag for `$ol$15` and one for `$ol$17`, but none for 16. I will not invent an invalidator for a slot that has no flag. I should still look at whether something elsewhere expects one. It is also unclear whether the override slots need getters and backing fields here, as `SalesCash12` and `ChequeTxn` have. I am only adding invalidators for them, so I need to check whether any caller reads those values through a getter.

`$logUser` starts as null, because nothing initialises it. I need to check that whatever reads it copes with null until the value is assigned, probably from the user-info lookup the class imports. The field is public while its flag stays private. That matches how the sibling classes expose the value, so I will keep it that way.

A test should build the class and confirm that every caller of `get$logUser` and of the per-slot invalidators now resolves. It should then register a dependent on one or two slots, for example the `logUser` offset and `VOFF$SubMenuCRM$$opacity$ol$14`. Calling the matching invalidate with a phase should notify that dependent for that offset and no other. Finally it should assign a string to `$logUser` and check that `get$logUser` returns the same value.